The content optimization toolbar's "save page draft as HTML" action is currently available in every edition of the product. Exporting an edited page draft is meant to be a feature of specific editions only. When the current edition does not include it, the user should be told so, and no file dialog should open.

Right now the save action's actionPerformed lazily creates a JFileChooser on the controller and goes straight into the export flow. It never considers the edition the application is running under. The fix is an edition check at the very top of actionPerformed that returns early when the operation isn't allowed. That way the file chooser is never created or shown, and nothing is written. I'd rather reuse the shared LicenseTypeUtils.isAllowed helper than hand-roll a check here. It takes a supplier of the current license type, the operation identifier from SiteScanLicenseType, and a parent component. I'll pass controller.getView() as that component, so any message the helper shows is probably parented to the toolbar.

Getting the license type means casting controller.getApplicationController() to ApplicationControllerImpl for its getLicenseType. That assumes the application controller is always that implementation. I should confirm this holds, including in tests. The identifier EXPORT_PAGE_DRAFT_OPERATION needs to exist in SiteScanLicenseType and be mapped to the right editions, which I still need to look at. A test should pin down two things. In an edition without the operation, invoking the action leaves fileChooser null and writes nothing. In an allowed edition, the existing save flow runs unchanged.